The podcast screen breaks after it is rebuilt. This happens when the activity is recreated, for example on rotation, or when the user goes to another bottom tab such as community and then presses back. In those cases the tab pages, the list and the player can come back wrong or stop responding. A recreated tab page can also lose track of which filter it belongs to.

After recreation or a return via back, the podcast screen should again show its three tabs (all, latest, popular) with working lists. Tapping a row should load that podcast into the player, as it does on first open.

At present PodcastFragment builds its pager adapter with the activity's supportFragmentManager, so the list pages are owned by the activity, not by the podcast screen. Its LiveData observers are tied to requireActivity() or to the fragment itself, not to the view. When the view is torn down and rebuilt, the old observers stay registered and still reference the old view, and new ones stack on top of them. The page fragments, PodCastListFragment and CommunityFeedListFragment, receive their filter through a constructor argument. When the system recreates them it needs an empty constructor, which they do not have, so that value cannot come back.

The podcast screen needs several fixes. All of its observers should move to viewLifecycleOwner. The adapter should take childFragmentManager, so the pages belong to the podcast fragment and are restored with it. The binding appears to outlive the view, so when the view is made again it already holds its tabs and adapter. I will return early when tabsAdapter is already set; otherwise the three tabs would be added a second time. Because the pager keeps its pages across that path, it has nothing to restore, so I will turn off its saved state with isSaveEnabled = false.

For the list fragments, the filter goes into the arguments Bundle behind a secondary constructor. A getter reads it back from requireArguments(). Their observers also move to viewLifecycleOwner.

The tests should now look up the "f0"-style page tags in the podcast fragment's childFragmentManager. One test should recreate the activity and check two things: the rows show ids 1, 2 and 3, and the player's source is the first row's file. A second test should switch to community, press back, and check three things: there are three tabs, tapping a row's button borders it, and the player loads that row's file.